Opening a screen probably triggers an unwanted recreation, or even a recreate loop. The language-loading step each screen runs in onCreate notifies the locale listeners, and the screen has just registered as one that recreates itself. Screens should apply the saved language quietly and open once.

Today loadLanguage reads LANGUAGE_CODE, where "ch" or "zh" means simplified Chinese and "en" means English. It then calls localeManager.setLanguage with the base resources. According to the doc comment, that call also tells the locale listeners. The trouble is where loadLanguage runs: each screen calls it in onCreate after adding itself as a listener that recreates the screen. So a screen being created is told the language changed. It recreates, runs onCreate again, and is told again. At best that is a wasted recreation; probably it is an endless loop. I keep the listener mechanism, because a real language switch elsewhere still has to recreate the open screens. What I change is loadLanguage: it should only reapply the locale to the resources without notifying anyone. I want a LocaleManager entry point that does just that, reloadLanguage. I keep the same arguments, including the trailing false. I also reword the comment so it no longer promises notification.

If the locale is null, for example an unknown code, nothing is applied, as before. I still need to check that every caller of loadLanguage only wants the resources refreshed, and whether any relies on the old notification. A test should open a screen through its menu with the driver and confirm the new screen becomes current without being recreated. It should then return to the caller and check that the caller is resumed rather than recreated.